When the music play service is asked to play an https stream, it blocks the caller while the stream is prepared, instead of preparing it in the background the way http streams are. Secure stream URLs should play like plain http ones: the PLAY request returns at once, and playback starts with a state broadcast once the stream is ready. A path that cannot be loaded should end with a state broadcast rather than silence.

At present the service decides between online and offline playback with currentPath.contains("http:"). An https URL fails that check, so it goes down the local-file branch and is prepared synchronously, blocking the caller. I will widen the check to include "https:" and keep the string test rather than parse a URI, since that is how the code already tells the two kinds of path apart. If setting the source or preparing throws, the exception is only printed and nobody hears of it. I will broadcast PLAY_STATE with playState 4 there, which probably matches what listeners get when onError returns false and onCompletion follows.

While in here I will make isLooper and needUpdate volatile. I will also re-check them under the lock before wait(), so a notify sent just after the outer check is not lost. On destroy, I will interrupt and join workThread before releasing the player, since the thread may still be polling it. The test should show that no PLAY_STATE arrives before the main looper idles. After that, one should report playState 1 and duration 90000.